Deleting an inspection item that has not been saved yet (no id) can remove the wrong item, any other item that also has no id. Comparing two inspections can also report them equal when their item lists differ only in duplicates. Both should be exact.

In DeleteInspectionItem the match is either reference identity or UuidUtils.areEqual on the two ids. If the item being deleted has a null id, and areEqual probably treats two nulls as equal, then the first existing item without an id matches and is removed, even if it is a different object. I keep the identity check and only fall back to id comparison when item.GetId() is not null. Unsaved items then match only themselves.

In Equals_WithReason, each of this inspection's items looks for any equal item in the other's list. Two identical items here can both match a single item there, so lists like [A, A, B] and [A, B, B] pass the size check and count as equal. I want one-to-one matching, so I work through a list of the other's unmatched items and remove each one as it matches. One thing still needs a look: whether GetInspectionItems returns a fresh copy. If it returns the backing list, removing from unmatched would change the other inspection, and I would need to copy it first. Tests should cover deleting one of two unsaved items and comparing lists that differ only in how many times an item repeats.